Several local variables and parameters in the activity and its companion classes use the "m" member prefix (mProfileList, mProfileId, mWifiLock) or vague names (temp, val). This misleads readers into thinking they are fields. Locals should get plain, descriptive names, with no change in behaviour.

In LocaleEdit, the list loaded from getProfileDao().queryForAll() sits in a local called mProfileList. The selection loop casts the adapter item into a local named temp before it reads getName() and getId(). The "m" prefix is the convention for fields, and other classes in the project really do have fields such as mProfile. So a reader can't tell at a glance what is instance state and what is scoped to the try block. "temp" says nothing about what the value holds.

I'll rename these to profileList and profile. That keeps the "m" prefix for real fields only, instead of renaming the fields as well. The same cleanup goes into the other files: the adapter's val, and the profile id, wifi lock and parameter names in the sync service and detail activity. Javadoc @param names have to follow. Because this is a pure rename with no new names to collide, behaviour stays the same. Compiling and running the existing tests is enough; no new test is needed.